The feedback core's helper object for file MIME types and the Zendesk upload node is called MagicPixTransform. The name says nothing about what it does, so anyone reading FeedbackCore or FeedbackActivity has to open the helper to learn its role. The object should be renamed to something that reflects its feedback-file purpose. Its behaviour must not change, and every caller should use the new name.

FeedbackCore uses the helper in two places. In the attachment upload loop, it passes the MIME type of each local file to uploadProvider.uploadAttachment. When building the ticket, it fills the custom field 13219272433177L with the Zendesk upload node. A comment above the custom fields also names the helper as the source of the upload node. The object's own doc comment already calls it "file and help-desk helpers of the feedback core", and MagicPixTransform does not match that at all. I am renaming it to FeedbackFiles and keeping getMimeType and getZendeskUploadNode unchanged. Keeping the old name as an alias would only leave the confusion in place.

getMimeType is marked @JvmStatic, so Java callers like FeedbackActivity keep the same static-call form; they only need the import and the call updated. FeedbackActivity uses it to size-check videos. In FeedbackCore, I update both call sites and the comment so that nothing still points to the old name. The remaining work is a project-wide search for MagicPixTransform, including any proguard rules or reflection that might refer to it. The build is the main check. A quick test should confirm that getMimeType still falls back to application/octet-stream for unknown extensions.